When the store and tickets are both disabled in config, the admin dashboard breaks. The items list, the categories list and the config/settings endpoint all fail instead of returning data. The dashboard must still load in that setup, including for 2FA management. These endpoints should report an empty store, with zero counts and the store shown as disabled, rather than erroring.

Right now the items handler, the categories handler and the settings builder in AdminApi all call plugin.getStoreManager() and immediately dereference the result: getItems(), getCategories() and isTradingAvailable(). When both store.enabled and tickets.enabled are false, the plugin probably never creates a StoreManager, so getStoreManager() returns null. Each of those calls then throws a NullPointerException and the request fails. The settings payload also carries twoFactorEnabled and passwordAuthEnabled, so one missing store takes the whole config view down with it.

I'll read the manager into a local once per handler and treat null as an empty store. Items and categories become an empty list. categoryCount and itemCount become 0, and storeEnabled becomes false. Guarding at each call site keeps the change small and avoids adding a fake manager that other code might then use by mistake. Other AdminApi handlers that touch the store manager probably need the same check. The test should start with both flags off, go through the 2FA flow, and assert two things: the config endpoint still returns twoFactorEnabled as true, and the items endpoint returns exactly {"items":[]}.